The weather screen and the park information screen are two near-identical activities. Each sets the saved language, builds a toolbar coloured by park, sends one request, and fills a list of title/text rows from the reply. The weather screen even has its own layout, though it shows the same kind of list. Any fix to language handling, the toolbar, error toasts or the empty-list message has to be made twice, and the two are already drifting apart. The weather should appear on the park information screen and behave the same way, with only its title, request and row contents differing.

Today MeteoActivity is a full AppCompatActivity that implements OnSocketCompleted on its own. It overrides attachBaseContext to apply the language from preferences and install SplitCompat. It inflates activity_meteo, sets up the toolbar with scr_title_meteo and a park-dependent background, and sends the GET_METEO message built by ObriniaHelpers.generateMessageMeteo. When the reply arrives, it parses it and adds one row_ligne per day, with the date as title and scr_meteo_ligne filled with temperature and description. It shows scr_no_data when the array is empty and hides the loading text otherwise, and it raises the service_problem toast on a null reply, a false Status or a JSON error. InfosActivity does the same steps for GET_INFO_SITE. The two only differ in the title string, the message and how the reply array is turned into rows.

So I want MeteoActivity to extend InfosActivity and override only those three points. InfosActivity gets overridable hooks: titre() returns the toolbar title resource, genererMessage() builds the request, and afficher(JSONObject) adds rows for its own function and returns the row count. It returns -1 when the reply's Function is not the one this screen asked for. onCreate builds the message from the hook and still catches the JSONException and sends whatever it got, as both screens already do. placeToolbar reads the title from titre(). The shared OnSocketCompleted then decides between hiding the loading text, showing scr_no_data and toasting service_problem, so that logic lives in one place.

I could instead pull both into a new abstract base class, or keep MeteoActivity separate and extract only helper methods. A plain subclass is the smaller step, though, and fits what I want: the weather literally shows on the information screen's layout, with InfosActivity's own behaviour as the default. The information screen keeps its preference-based partnerId and uid lookup inside its default genererMessage.

In the shared reply handler, -1 from afficher must not be treated as "no data". On the weather screen a GET_INFO_SITE reply should add nothing and leave the loading text alone, just as the old `Function` check did. A count of 0 must still show scr_no_data and a positive count must hide chargement. The null-message path stays as it was, with the exception only printed. I also need to confirm that the shared handler still toasts on a false Status and on a parse error, and that dropping the per-class Log.d is acceptable.

Other things need a look. MeteoActivity calls ajouterLigne, so that method in InfosActivity has to be reachable from the subclass, probably by making it protected. MeteoActivity loses its own attachBaseContext and onOptionsItemSelected, so I must check that InfosActivity provides the same language override, SplitCompat install and home-button finish. I also need to check that its toolbar still colours by the PARK extra, since the home screens pass only PARK. activity_meteo probably becomes unused and can go once nothing else inflates it. The manifest entry and the home screens' intents to MeteoActivity should keep working unchanged.

A test should pin down several things. The weather screen shows scr_title_meteo and sends the GET_METEO message. A GET_METEO reply produces one row per day, with the date as title and the formatted temperature and description as text. An empty METEO array shows scr_no_data. A reply with a different Function leaves the list empty and the loading text untouched. The information screen still shows scr_title_infos with its TITRE/TEXTE rows, and both screens toast service_problem on a null or failed reply.